The "My ringtones" entry on the start screen still opens the old saved-files list screen and uses the old page-number setting to choose its tab. The rest of the app now sends users to the new saved-files screen. This entry should open that same screen, starting on its first tab, so navigation behaves the same everywhere.

The click handler in StartHomeActivity sets PreferenceManager.pager_number to 0 and then starts VideoListFragementActivity. It does this in two places. One is inside the permission callback's onGranted, for when permission first has to be asked. The other is the direct path when no request is needed. The editor and the multiple-ringtone viewer are being pointed at MyCreationActivity, and the tab is now chosen through the static HomeActivity.requestCode. Those two spots are therefore the last ones here still using the old screen and the old field. The new home-screen listener already sets requestCode to 0 and opens MyCreationActivity, so I copy that pattern.

I change both branches to match, each resetting requestCode to 0 before starting MyCreationActivity. Otherwise whether permission was needed would decide which screen opens. The reset matters because the editor writes its save kind into requestCode. Without the reset, the list would open on whatever tab was last saved to. I keep createPackageFolder where it is, before navigation, and import both classes. I should still check whether the old activity or pager_number has any remaining readers. A test should confirm that both paths land on MyCreationActivity with requestCode set to 0.